The Apps tab has no test showing what a core program's screen looks like. For dnscrypt it should show that program's own block: the "Program enabled" control and a "Setting files" list naming files from its setting folder, such as blocked-names.txt. It should offer no "Create" action. Without a test, a regression could silently give core programs the profile-style screen.

The existing tests in AppsTabTest cover profile-based programs. For example, createWritesProgramDefaults makes a new myvpn profile, and another test waits for a wireproxy profile directory to appear. Nothing yet checks what a core program like dnscrypt renders when its AppsRoute.Program is opened. A core program manages setting files instead of profiles, so its screen should list those files and should not offer Create. I want a test that fixes that behaviour in place.

I'll set it up on disk rather than through the UI. I write dnscrypt/setting/blocked-names.txt under the work directory, creating the parent folders first, then show AppsRoute.Program("dnscrypt"). Rendering is asynchronous, so I use waitFor until ComposeTree.texts contains "Program enabled", "Setting files" and the file name. After that I assert that "Create" is absent. That negative check only means something once the positive texts have appeared, otherwise it could pass on an empty screen. No production code changes here.